The review-order card promotion step still depends on the old reactive types and on card-store APIs that the rest of the review-order code is leaving behind. When promoting a card fails, the error section is built from a formatter call rather than the error's resource id. This mapper needs to match the RxJava 1 based view model and its event mapper, so card promotion and its error display keep working.

Today CardCheckoutMapper turns a CreditCardsStore.Result. On Error, it builds a ReviewOrderResult.ErrorMessageSection from presenter.paymentCardFormatter.formatError(cause) and wraps it in a single-value stream of an unclear e2 type. On success, it calls t(...) on reviewOrderUseCase.creditCardsStore with a CreditCardSelectedMapper for the card. The view model and ViewEventMapper now use rx.Observable, Func1, flatMap and PublishSubject. So this mapper has to return rx.Observable values and chain with flatMap. Otherwise the flatMap in the CardPromoted branch of ViewEventMapper will not line up.

For the error path I emit Observable.just of a SectionHeader built with two nulls and the Error's errorResId. That means the error text comes from a resource id, not a formatted cause. I still need to check that Error exposes errorResId. On success I flatMap reviewOrderUseCase.results through CreditCardSelectedMapper. The other mappers and the use-case fields they use probably need the same conversion. A test should pin down that an Error result yields exactly one SectionHeader carrying its resource id. It should also pin down that success re-emits results mapped with the promoted card selected.